In the time-slot delete request, the local variables holding the two credentials have names that do not match where their values come from, so it is easy to mix them up. Rename them so each name clearly says which stored token it holds, without changing what is sent.

Right now deleteTimeSlot reads two values from UserPrefData. The result of getRegToken goes into a variable called token_id, and the result of getApiToken goes into one called token. These are then sent as the "token" and "token_token" body parameters to the delete-availability-times endpoint. The name token sits next to a request parameter literally called "token" but holds the other value, which invites a future swap. I'll call them regToken and apiToken so each matches its getter.

This is a pure rename. The parameter keys, the pairing of values to keys, the URL and availability_time_id all stay as they are, so nothing the server sees changes. I'm not renaming the wire keys, because the backend presumably expects them. Similar token handling elsewhere in the project probably deserves the same cleanup, but I'll check it separately. No behavioural test is needed beyond confirming the request body is unchanged.